Server timestamps like "yyyy-MM-dd'T'HH:mm:ss" are parsed with the device's default locale. On devices set to some locales this can go wrong, and an unparsed date silently falls back to the current time. Sale-date sorting, draw timing and similar logic then behave wrongly. Parsing of these fixed-format strings should not depend on the user's locale.

SaleDateComparator builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss" and Locale.getDefault() for each side of the comparison. The format is machine-facing: it is a fixed, locale-neutral form. Tying it to the device locale is probably where the trouble comes from, because a locale with different digits or calendar conventions can make parse throw. The catch then masks that, so such dates probably collapse to "now" and the sort order shifts. I'll pin the locale to Locale.US for both date1 and date2. Time zone handling stays as it is, still the device default, and I'll reword the comment so it no longer claims the locale is the default.

The same pattern-with-default-locale appears across many parsers and one formatter: the presenters, the mappers, the ticket and cart code, and QuickIdentificationPresenter's "yyyy-MM-dd" output sent to the server. Those all need the same fix. The user-visible "dd MMMM yyyy" in NewsDTO should keep the default locale, since month names are meant for the user. A test should set the default locale to a non-Latin-digit one, such as Arabic, and check that both sale dates parse and sort correctly, not fall back to the current time.